The stats request in NativePlayerPresenter reads the stream's auth-sign query parameter with a hardcoded "wmsAuthSign" string literal in two places. The parameter name should come from the single shared definition used for API requests, so the places cannot drift apart.

Right now the method that builds the stats observable pulls the auth signature out of the stream URI with uri.getQueryParameter("wmsAuthSign"). It does this in two branches. One branch first fetches channels, creates the stats API client from the GPM server in the settings, and then calls statsResponse. The other branch calls statsResponse directly. Both repeat the same literal. If the name is ever corrected or changed in the API layer, these spots would probably be missed. The lookup would then return null, and the stats request would go out without a signature.

I'll replace both literals with ApiService.PARAMETER_WMS_AUTH_SIGN. That keeps the name in the service that owns the request format, rather than adding a private constant here. Whether ApiService already exposes that constant still needs a look. Behaviour should stay identical as long as its value is exactly "wmsAuthSign". A test could check that statsResponse receives the wmsAuthSign value taken from the URI in both branches.